The zoom hint overlay in the request sheet still takes its text colour and its translucent background tint from the `Color` holder. The rest of the app's composables now take those same generic colour values from the shared colour utilities. The hint should match them so it looks the same as before.

Right now the hint text, either "Zoom N% · arrastra para mover…" or the pinch prompt, uses `Color.e` as its colour. Its rounded pill background is `Color.b(t20.c, 0.92F)`, meaning `t20.c` at 0.92 alpha. The screen action renderer and the screen content lambda are switching the same kinds of references, the plain `e`/`b` constants and the `b(colour, alpha)` helper, over to `r20`. They keep app-specific values such as `Color.background` and `Color.darkText` on `Color`. `Color` is probably meant to hold only the app's own palette, so leaving this file on `Color.e` and `Color.b` would make it the odd one out, and it may stop resolving.

I'll point both uses at `r20` and keep the arguments exactly as they are: the same `t20.c` base, the 0.92 factor, size 12 and weight `FontWeight.d`. I won't add new colours to `Color`, because that would split the generic constants across two holders. Other uses of `Color.e` or `Color.b` elsewhere still need a search. A check should confirm that the hint's colour and its background alpha render unchanged.